The item callback that draws weather cards (types 25 to 30) in the widget list still uses the old names for the widget config's background, font colour and font, and it reaches the adapter through static wrapper helpers. The config model, the adapter and the editor preview now use `bgType`, `mainFontColor` and `typefacePath`. The weather renderers are also paired differently now: 25/26 draw a weather poster and 27/28 draw a weather card. The list should use the same fields and renderers as the editor, so the two previews match and the code builds against the renamed model.

Right now `onImageReady` reads `config.backgroundId`, `config.color` and `config.fontId`. It builds the background through `WidgetaAdapter.buildSourceFor(adapter, -1, 2, config)` and the paint through `WidgetaAdapter.createPaintFor(adapter, ...)`. For 25/26 it calls `drawWeatherCard` with no ActionContext, and for 27/28 it calls `drawWeatherPoster` with `ctx`.

The adapter's own bind code now reads `widget.bgType`, `widget.mainFontColor`, `widget.typefacePath` and `widget.type`. It calls `buildSource` and `createPaint` directly. The editor preview does the following:
- 25/26 go to `drawWeatherPoster` without an ActionContext.
- 27/28 go to `drawWeatherCard` with one.

So this callback is the odd one out. Its renderer names are swapped relative to those signatures, and its field names no longer match the model.

I will rename the three field reads and swap the two renderer calls. I will also call `adapter.buildSource(-1, 2, config)` and `adapter.createPaint(config.typefacePath)` directly. The lunar preview callback makes the same switch to `adapter.buildSource`. Keeping the static `...For` wrappers would only add an extra hop that nothing else needs. That only works if `buildSource` and `createPaint` can be reached from this class; this probably holds, since `adapter.context` is already read directly here, but I still need to check their visibility. The two comments need fixing as well. One should say that type 28 draws a weather card. The other should name `drawWeatherPoster` as the renderer with no ActionContext, with its paint built from `typefacePath`.

The rest of the method stays as it is:
- The switch still keys on `config.type`.
- The style is still 0 for the lower type of each pair and 1 for the higher.
- 29/30 still use `drawWeatherCard2`.
- Any other type falls to `default` and leaves `bitmap` null.

The arguments -1 and 2 to `buildSource` stay the same, and the background id passed to `createBackground` simply comes from `bgType` now. The renderer class itself probably changes in step with this, and I need to confirm that its signatures are the ones the editor uses.

A test should render each type from 25 to 30. It should check that 25/26 reach the poster renderer without an ActionContext, that 27/28 reach the card renderer with `ctx`, and that the style flag is 0 or 1 as described. It should also check that the background uses `bgType` and the text uses `mainFontColor`.